TaskContinuation, the continuation frame that BaseViewModel's error handling uses, extends an unclear base W6.c_2, takes a U6.c_2 in its constructor and overrides an unclear method p. It should build on the standard Kotlin coroutine continuation types. Then readers can see it as a coroutine frame, and it works with the normal coroutine machinery.

Today TaskContinuation extends W6.c_2 and its constructor takes a U6.c_2 and passes it to super. Its overridden p(Object) stores the incoming object in result. Per the comment, it then sets the sign bit of resultState, keeps the lower bits, and hands the frame back to handleError. Its shape (a result field, a label-like state int, a parent continuation in the constructor) suggests it is probably a suspend-function state machine. So W6.c_2, U6.c_2 and p probably correspond to ContinuationImpl, Continuation and invokeSuspend. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend.

The body, the fields and the owner assignment stay as they are, so the behaviour should not change. Other places probably still need a look and a change: handleError in BaseViewModel, anything that constructs TaskContinuation with a U6.c_2, and any caller that invokes p directly. A test should check that resuming the continuation runs invokeSuspend, stores result, sets the sign bit of resultState while keeping the lower bits, and reaches handleError on the owner.